DeepLinkRouter holds one-use local variables that make small helpers read longer than they need to. This matters more in logIncoming, where the logging has to stay wrapped so it cannot stop resolve from returning its route. Tidy these helpers with no change in behaviour.

In logIncoming I copy raw.orEmpty() into safeRaw only to interpolate it once inside the runCatching log call. In captureGroup I build a Regex with IGNORE_CASE into a local and use it on the next line for find(input), then read groupValues at index 1. Neither local adds meaning, so I fold each into its single use site. I keep the orEmpty() call inside the string template, so a null raw still logs as empty. I keep the runCatching wrapper so a logging failure still cannot stop resolve returning its route. The regex keeps its flag and the getOrNull(1) fallback.

The related edits elsewhere in the dashboard screen are renames for clarity, not logic changes, so nothing else depends on these helpers' shape. Existing tests on resolve and capture-group extraction should pass unchanged. One still worth having: a null raw input logs without throwing and still returns the route.